When no IMEI can be read (no permission, or the device has none), getOriginIMEI currently returns an empty string. Callers reporting the raw IMEI should instead get a clear, non-empty "imei is empty" marker. getIMEI should still fall back to the Android ID in that case.

Today getOriginIMEI takes the cached "imei" value from the qts_device preferences. If that is empty it calls readImei and returns whatever comes back, which can itself be empty. getIMEI then treats an empty origin value as the cue to use androidId. So the empty string is both what callers receive and the internal "no IMEI" signal. Callers of the raw value get a blank field they can't tell apart from a missing parameter.

I'll first try the cache, then readImei. If the result is still empty, I return a fixed marker, "imei is empty", kept in a private constant. Because getOriginIMEI never returns an empty string after this, getIMEI's isEmpty check would stop working. It has to compare against the marker with equals, or it would pass the marker on instead of the Android ID. Other callers of getOriginIMEI that test for emptiness probably need a look. The javadoc should say what is returned now. Tests should cover three cases: with no IMEI available, getOriginIMEI returns the marker and getIMEI returns androidId; a cached IMEI is returned unchanged by both; and a freshly read IMEI passes through.